BigQuery loads, full and incremental, start replication without checking that the table's export configuration is usable, so bad settings only surface as failures deep inside the run. Also, when a table has no export entry yet, the default entry created for it is not tied to the table's id, so later lookups by that id do not find it. Both should work reliably.

Right now both the full and the incremental load paths log a start message, build the argument map with createJobArgMap, set syncType, and go straight into a new HiveBQReplicationEngine and replicate(). Nothing checks exportTableConfiguration first, so a missing or inconsistent setting only fails somewhere inside the engine with an unclear error. I want one validation of the configuration on each path, after the map is built and before the engine is constructed. Doing it in both methods, rather than inside createJobArgMap, keeps map building free of side effects. Whether the validation helper already exists or still has to be written in this class needs a look. A test should show that an invalid configuration raises an error and never reaches replicate(), for both FULL and INCREMENTAL.

The second problem is in the lookup that builds a default entry when exportConfObject is null for iwTableId. The new BasicDBObject gets a destination and partition info but no _id, so the store probably assigns its own id, and the next lookup by iwTableId misses it and creates yet another entry. Setting _id to new ObjectId(iwTableId) ties the entry to the table. Edge case: if iwTableId is not a valid ObjectId string, the ObjectId constructor throws. A test should check that the created document's _id matches the table id and that a second lookup returns it.